Saving a user record from the start page resets the account's QQ flag on the server to 0, even though that screen never sets it. The same problem affects other screens' user models. Separately, a freshly set-up day record lacks a size entry for the last day, which the day-shifting plan needs to start empty. Both must keep stored data correct.

The inner Users model declares QQ as a primitive int. When the page updates the Users row to change fields such as dailyword or learningcurve, Bmob serialises every field. An unset int goes out as 0 and overwrites whatever QQ the server holds. Making it an Integer lets an unset value stay null, which Bmob leaves out of the update, so only the fields actually assigned are sent. I could instead copy the current QQ into every update before saving, but that needs an extra fetch and is fragile. The getter has to return Integer too, and callers that unbox it probably need a null check. The other Users and User models with int QQ and Check need the same change. A test should set QQ and Check to 1, run an unrelated update such as a password change, and confirm both are still 1.

When the day record is first built, the loop writes a "day" + i3 + "_" + i4 entry for each day, but "day30_size" is never stored. I will write it as 0 there, so the last day starts explicitly empty after the days shift forward. A test should plan, study twice, and then check that day29_1 is 1, day30_size is 1 and day30_1 is 2.